In the Cloud view, expanding a Developer Cloud project to see its services (code, tasks, builds, wiki and so on) fails: every call on a project service throws "NOT YET". Expanding a project should list its services in a stable order, by service type. A service should also keep its activated state when the list is read again, so the view does not lose what the user had open.

Right now every method of CloudProjectService throws UnsupportedOperationException: getCloudProject, getProjectService, isActivated, setActivated and compareTo. The class is also abstract, yet most service types have no behaviour of their own. Only SCM, tasks and build get subclasses (ScmService, TaskService, BuildService). So I make the class concrete and let CloudProjectServices.read create a plain CloudProjectService for every other type. The class then holds its CloudProject, its ProjectService and an activated flag.

The project and ProjectService are set through a package-private init method rather than a constructor. CloudProjectServices keeps one object per ServiceType and calls init on each refresh. The object therefore survives a re-read with fresh data, and its activated state stays. compareTo orders services by comparing their ServiceType values, which is enum declaration order. That matches the order DevCloudProjects.services already builds, so Collections.sort in read is stable and predictable.

Edge case: compareTo and the getters assume init has run. Services only come out of read, so that holds. A test should check two things. First, sorting follows ServiceType order. Second, after a second read the same object comes back for the same type, with isActivated unchanged and the new ProjectService in place.